The payment screen's section adapter code depends on in-app adapter classes with unclear method names. It should build against the shared sections adapter API instead. After stored cards load or a refresh is scheduled, the card list must still redraw so users see their current payment methods.

`PaymentFragment` holds a `sectionedRecyclerViewAdapter`. It calls `refresh()` on it in two places: in `showStoredCards` after it assigns `paymentSection.cards`, and inside the `handler?.post` block of `scheduleAdapterRefresh`. `PaymentMethodAdapter` is moving from the `app.adapter` base classes to `sections.BaseAccountAdapter` and `SectionAdapter`. Its observer call `h()` becomes `notifyDataSetChanged()`, and its holder types become `RecyclerView.ViewHolder`. The fragment should use the same standard notification name. I probably shouldn't keep a `refresh()` wrapper just for this screen.

Both call sites become `notifyDataSetChanged()`. Nothing else in the fragment changes. The null-safe `handler?.post` still skips the refresh when there is no handler. Other callers of `refresh()` on section adapters, and the swapped layout order in the `BaseAccountAdapter` constructor, still need a look. A test should check that `showStoredCards` with a new list rebinds the card rows. It should also check that a posted `scheduleAdapterRefresh` triggers a full rebind.